The permission checks before starting a video or voice call in the conversation screen call the Dexter library through opaque names like c.a(), c.b(...), i, k and token.a(). Nobody can tell from reading them what they check or do, and the same pattern repeats across several activities and fragments. I want these call sites to use Dexter's readable public API so the logic is clear and maintainable. Behaviour must not change: camera and microphone are still requested together, the call still starts after the check, and the rationale prompt still just continues the request.

Today the iv_live_show and iv_live_voice cases in ConversationActivity's click handler each guard with !com.karumi.dexter.c.a() and then pass an anonymous com.karumi.dexter.a.a.d to c.b(...), along with CAMERA and RECORD_AUDIO. The listener has two overloads named a. The one taking an i calls checkAndStartCall(1) or checkAndStartCall(2). The one taking a List of com.karumi.dexter.a.c and a k calls token.a(). The single-letter names hide the intent. From the other call sites that change alongside this one, c.a() reads as "is a request ongoing", c.b as checkPermissions, i as MultiplePermissionsReport, k as PermissionToken, a.c as PermissionRequest, and token.a() as continuePermissionRequest.

I'm swapping each opaque name for its public counterpart: Dexter.isRequestOngoing(), Dexter.checkPermissions with a MultiplePermissionsListener, onPermissionsChecked(MultiplePermissionsReport) and onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken). The imports change to match. I'm deliberately keeping the semantics as they are, including onPermissionsChecked calling checkAndStartCall without inspecting the report. Whether that should check for granted permissions is a separate question, and tightening it here would change behaviour in a rename-only task. The permission pair and the call types 1 and 2 stay the same. Wrapping this in a shared helper would cut the duplication, but it would be a larger refactor across files, so I'll leave it for later.

The same rewrite has to happen in MainActivity, AVChatActivity, PersonalHomePagerActivity, HomePagerUserVideoFragment and probably other places. Any leftover reference to the old names must go in the same step, or the project will fail to compile. I still need to confirm the Dexter dependency version actually exposes these static methods. A test should confirm that tapping each button while no request is ongoing asks for camera and microphone, that it reaches checkAndStartCall with the right type afterwards, and that the rationale path continues the request.